In the difficulty selection screen, the helper that every difficulty button calls is named as if it could open either the game or a ranking screen, but it only ever starts the game activity. The name should match what it does, so later readers are not misled.

Each of the five handlers, executeSelectDifficulty1 through executeSelectDifficulty5, passes its level number to the private method executeGotoGameOrRanking. That method builds an Intent for Screen3GameActivity, adds the "difficulty" extra and starts the activity. Nothing in it chooses a ranking screen, so the "OrRanking" part of the name is wrong, probably left over from an idea that never came about. I'll rename it to executeGotoGame. I won't add a ranking branch, because nothing here needs one.

The method is private, so the only callers that matter are the five handlers in this class, and I'll update them to the new name. The public handler names stay the same, which matters if the layout XML binds them through onClick. The behaviour does not change: the same activity starts with the same extra. The only check needed is that each button still opens the game with its own difficulty value, 1 to 5.